The coin icon composable (a centered box with the icon drawn over a QR code) declares its measure policy, composition-local map and node constructor with unclear type names, and reads the key hash through a composer method that differs from the public Compose API. It should use the standard Compose runtime and UI names so it matches the other screens being updated the same way, reads clearly, and builds against the public API.

Today the content class builds a Box by hand. It gets a measure policy from m.d with a centered alignment and typed as z0. It reads the composite key hash through getCompositeKeyHashCode and stores the current composition locals as a0. It materializes the fill modifier and keeps the node factory g.a.b_5 as a LayoutNode$a. None of those type names says what the value is, and the composer method does not match what the public Composer exposes. Other screens, such as the redemption input, the withdrawal result and the redeem-all section, are getting the same treatment, so I want this file to line up with them.

I'll retype the locals as MeasurePolicy, CompositionLocalMap and Function0 (the node constructor is only ever invoked as a factory), and call getCompoundKeyHash. The imports follow: CompositionLocalMap and kotlin's Function0 come in, and a0 and LayoutNode$a go. The logic stays as it is: same alignment, same modifier, same draw order with the icon above the QR code, and the applier-null path still throws. I keep the Long.hashCode wrapper around the key hash. Whether that wrapper is right when the value is an int probably needs a separate look. A check should pin down that the file compiles against the public API and that the box still renders the icon centered on top of the QR code.